When subscribing fails for any reason other than the eligibility prompt, the dialog says only "Failed to Subscribe". The real reason, such as an insufficient balance, never reaches the operator. Please show the server's message in that dialog so the operator can see why it failed and act on it.

Today `onProductAddedFailure` handles a message matching R.string.eligible, ignoring case, by showing the three-way YES/NO/CANCEL prompt. For every other message it builds an AlertDialog whose only content is the fixed text "Failed to Subscribe". The actual message is passed to `onFailureOkClicked` only when Ok is pressed, where, according to the doc comment, it is posted on EventBus before the screen finishes. The reason is carried around but never displayed. I'll move "Failed to Subscribe" into the dialog title and use the message as the body. Ok still routes through `onFailureOkClicked`, so the EventBus post and the finish stay as they are. The eligibility branch doesn't change.

The doc comment needs to say the message appears under the title. In PackJobsTest, `packDearerThanTheBalanceIsRefused` can drop the EventBus listener and assert directly that the dialog text from `subscribe(c)` is "Insufficient balance. Available 389.39, required 389.40". That only holds if the `subscribe` helper reads the dialog message rather than the title, which probably needs a check. The test should also still assert that the activity is finishing and that the balance is unchanged.